When the payment-records filter panel is reopened, the type and status chips do not highlight the choices that are currently applied. Pressing reset clears the stored selection, but the old chips stay visually selected. The panel should always show the filter state actually in effect, so users are not misled.

Right now the type and status adapters are built fresh from mListType and mListStatus and then attached to flowlayout and flowlayoutState. The adapters are never told which entries mTypeIndex and mStatusIndex point to, so every new panel draws with nothing checked even when a filter is active. I'll seed the preselection with setSelectedList on each adapter, but only when the index is above 0. Index 0 is probably the "all" default, and reset already treats it as the neutral state. I should still confirm what the flow layout does with a preselected position, and whether its own click handling keeps that selection in sync afterwards.

Reset has the reverse problem. It zeroes the indices and calls notifyDataChanged, but the adapters still hold their previous selected set, so the redraw keeps the old chips highlighted. Calling setSelectedList with no arguments before notifying should empty that set. I need to check this leaves position 0 unselected rather than marking it, since the reopen path skips index 0. A test should cover reopening after choosing non-default type and status, and resetting then redrawing without confirm.